Opening the edit-personal-details screen or the change-mobile-number screen does not work properly today. Neither activity is one that the app's dependency injection knows how to inject, so when either screen starts, the dispatching injector has nothing for it and fails. The navigator also opens both screens by their class name as a string, so a rename or a move would only break at runtime. Both screens should open normally from their usual entry points, with their presenter, navigator and other fields filled in, the same way the other registered activities are.

Right now this component file defines a subcomponent implementation and a factory for ChangeMobileNumberActivity and for EditPersonalDetailsActivity. The implementations fill in androidInjector, appNavigator and presenter. The change-number one also builds a fresh VerifyMobileNumberLauncher on every injection. The edit-details one also sets imageLoader and its own schedulerProvider. But nothing connects these classes to createActivityInjector. That map holds 13 entries, starting with SplashActivity and ChangePasswordActivity and ending with SelectLocationActivity, and neither of these two activities is among them. The comment there says DispatchingAndroidInjector throws for any class not listed, so both screens fail at injection time even though the wiring code for them exists.

The cause is that the registration is missing, not that the injection logic is wrong. Each listed activity has an injector provider field that is set in the component constructor, and a put call in createActivityInjector. These two have neither. The navigator works around the gap by starting them through Intent().setClassName with a hard-coded package path. That hides the missing class reference, and the compiler cannot check it.

I want one definition of each subcomponent implementation and factory. It should sit next to the other injector provider classes, after the ReservationCheckoutActivity factory provider, so the two copies in this spot go away. For each activity I add an injector provider whose get() returns the factory. I add editPersonalDetailsActivityInjector and changeMobileNumberActivityInjector fields and set them in the constructor alongside selectLocationActivityInjector. I add the two put calls and raise the MapBuilder capacity from 13 to 15, as the comment asks when an activity is added. The component file also needs imports for both activities, both presenters and VerifyMobileNumberLauncher. I could instead keep the string intents and register only the map entries. But once the classes are imported anyway, using them directly in AppNavigator's show() and onSkip() lets the compiler check the targets. The request code 10006 in onSkip stays as it is, because the top activity's onActivityResult checks that number.

The injection behaviour has to carry over unchanged. A new VerifyMobileNumberLauncher is made per injection, so the change-number screen and its verify step do not share one. The edit-details presenter still gets its service through profileService(component), and the activity gets a schedulerProvider separate from the presenter's. The factories still reject a null instance with Objects.requireNonNull. The capacity figure is only a sizing hint and does not have to match the number of puts, but I keep it exact so the comment stays true. Other files the screens depend on probably change too, such as the view binding for the change-number layout and the field watchers for edit details, and they need a look to be sure they match the fields set here.

A test should inject each of the two activities through the component's dispatching injector and check that it does not throw. It should also check that the presenter, appNavigator and, for change-number, verifyMobileNumberLauncher are set. A second injection should get a different launcher instance. For the navigator, a test should check that show() starts an intent whose component is EditPersonalDetailsActivity, and that onSkip() starts ChangeMobileNumberActivity for result with request code 10006.